The default entry configuration bundled in the app's assets is what the SDK falls back to when no remote or cached configuration is available. It cannot be pointed at a particular server, which makes it hard to run a build against a local or test backend. The built-in configuration should take its server scheme, host and port from a setting on the device, the system property `woa.server` (for example http://127.0.0.1:8080). When that property is not set, the built-in configuration should be treated as unavailable rather than used with a wrong address.

Right now `builtinConfig` reads `CONFIG_FILE` from the assets and hands the text straight to `WJsonUtil.fromJson` as `Entries`. Any failure is caught, logged under "sdkEntry", and turned into null. The asset file is either `entry.json` or `entry.pub.json`, depending on `isPrivatization()`. Whatever address that file holds is the address the fallback uses, with no way to change it per device.

I want to keep the asset as a template and fill in the server part when it is read. My plan is to read the system property `woa.server`, parse it with `java.net.URI`, and replace the `${woa.server.scheme}`, `${woa.server.host}` and `${woa.server.port}` placeholders in the raw JSON before parsing. Substituting in the text is simpler than walking the parsed `Entries` tree, because the placeholders can sit inside any service URL. It also leaves `Entries` untouched. I'll put the property name in a public constant, `SERVER_SETTING`, so callers and tests can refer to it. If the property is missing, I throw an `IllegalStateException`. The existing `catch (e: Throwable)` then logs it and returns null, so "not configured" follows the same path as "unreadable asset", and callers need no new handling.

There are some edge cases. If the value has no port, `URI.port` is -1, and that text would go into the config verbatim. If there is no scheme, the host may come out null, or the URI may not parse at all. Either way the result ends up in the catch and gives null, but the -1 port case still needs a look. Any placeholder that is not one of the three is left as it is. I also need to check that the asset files really contain these exact placeholder strings.

Some accessors in this area are also changing shape. `WpsServiceEntry` now exposes `privatizationConfigUrl` as a property, so the lazy `privatizationConfigUrl` here reads it directly. `PrivateUtil` is updated the same way. The UI handler is probably reached through `WAppRuntime.getUiHandler()` now, so the error, ready and update callback dispatches should call that. Tests should pin down three things. First, with `woa.server` set to a full URL, the parsed `Entries` carry the matching scheme, host and port. Second, with the property cleared, `builtinConfig` returns null. Third, a malformed value also yields null and does not crash.